The page size of 20 is hard-coded in many places across the app's list screens and view models. It appears both as the "psize" sent to the server and as the "fewer than 20 means last page" check in each adapter. Changing it means finding every copy, and a missed one silently breaks paging. We want one shared page size that every paged list uses.

In DoctorSearchViewModel, loadRecommendDoctors sends a literal "psize" of 20 with "skip" 0. The list-binding helper ends paging with loadMoreEnd whenever the returned list has fewer than 20 items. The two numbers only work because they happen to match. The same pairing repeats in the doctor, hospital, disease, browse-history, comment and search screens. One comment there already warns that "both numbers must change together." My fix is a single DEFAULT_PAGE_SIZE in the existing app.constants.AppConstants, which sits next to ApiPaths. Every request and every end-of-list check will read that value.

I'm not adding a per-screen parameter or a paging helper class. Every current call site uses the same value, and a constant is the smallest change that keeps request size and termination check from drifting apart. The known edge case stays as it is: a final page of exactly the page size still costs one more request, which returns fewer items. Comments that mention "20" should probably be reworded so they don't go stale. Other modules still need a search for leftover literal 20s next to "psize". A test should check that the psize sent equals the threshold that calls loadMoreEnd, and that a full page keeps load-more enabled.